The main game class and several of its fields have been renamed, so the MIDI player no longer compiles against them. It needs to work with the renamed class and keep its current behaviour: skip playing and stopping music whenever the player has switched music off.

Right now MidiPlayer holds a GameCanvas reference passed into its constructor. Both play and stopPlayback return early when game.musicOption is 0, which is how turning music off in the settings keeps the player untouched. Elsewhere the class is now GameScreen, and the field that holds the music setting is probably now timeBonus. That name is unclear for a music switch, so I still need to confirm it really is the same setting and not a scoring value. If it isn't, muting would depend on gameplay state. I'll update the field type, the constructor parameter and the two guards. I won't add a compatibility alias for the old class, because that would keep two names for one object.

Behaviour should not change otherwise. The null-player case in stopPlayback is still absorbed by its catch. MusicPlayer already has the same edits. X_Inline now calls stopPlayback(false) through canvas.menu, which is probably the renamed player field, and other callers still need a check. A test should confirm two things: with the setting at 0, play and stopPlayback return without touching the player; with a non-zero setting, a track still plays and loops as requested.